When an InterviewDetail is passed between screens or restored after process death, its interview address and interview mode come back empty. Only the HR contact fields survive. The object should round-trip through a Parcel with its address and mode intact, so the receiving screen shows the full interview details.

Right now writeToParcel only writes hrNumber, hrName and hrId, and the Parcel constructor reads those same three back in that order. The interviewAddress and mode fields are never serialized, so every parcelled copy loses them. The fix belongs in both places at once, and the order has to match exactly. I'll put interviewAddress first, written with writeParcelable, then mode as a string, ahead of the existing HR fields, and I'll update the constructor's comment so the required order stays documented.

Reading the address with readParcelable and InterviewAddress's class loader requires InterviewAddress to implement Parcelable and have a working CREATOR. I still need to check that in its own file. A null address or null mode should pass through fine, because writeParcelable and writeString both handle null. A test should build an InterviewDetail with an address, a mode and the HR fields set, write it to a Parcel, rewind to position 0, recreate it, and assert that every field matches. It should also cover the case where the address is null.